Reading the promotion code is harder than it needs to be because every log statement goes through a deeply nested helper whose method names say nothing about severity. You cannot tell whether a call is debug, info, warning or error output without looking up the helper. We want the SDK's internal logging to read by level at each call site: "missing promotion" as a warning, "showing promotion" as info, cache details as debug, malformed JSON as an error. Messages, their levels and the "Xplode" logcat tag must stay exactly as they are today.

Today this promotion manager, and the runnables around it, log through calls like Alohomora.Alohomora.Alohomora_2.Alohomora(...), Alohomora_2.Orchideous(...), Alohomora_2.Tergeo(...) and Alohomora_2.Flipendo(...). Why the names are like this is unclear. What matters is that the level is encoded only in which opaque method is picked. From the call sites I can work out the mapping. Alohomora is used for the chatty "Enqueued new media download request" and "Trying to load media content" traces, so it is debug. Orchideous is used for "No promotion for [...] available" and "Showing promotion", so it is info. Tergeo is used for "No promotion defined for breakpoint", so it is warn. Flipendo carries "Malformed promotion JSON" with the exception, so it is error. The sink interface is also an opaque nested type, Alohomora_2.Orchideous, and Mobilicorpus implements it with a method also named Alohomora.

I want one small logging facade in com.quaderia.sdk.internal.utils with level-named methods: debug, info, warn and error. Its sink becomes Logger.Sink with a log(int priority, String message, Throwable error) method. Mobilicorpus then implements Logger.Sink. Its body stays as it is: it still calls Log.println with the priority and the "Xplode" tag, and appends the stack trace when there is an error. Call sites import Logger and read plainly.

One alternative is to call android.util.Log directly everywhere. That would scatter the tag and drop the sink indirection that Mobilicorpus exists for, so I'm keeping the sink. The other alternative is to only rename the methods on the existing nested class. That still leaves the odd three-level path at every call, which is most of the reading cost.

The important constraint is that nothing observable shifts. Each call must go to the level I inferred above, and the message strings must stay byte-for-byte the same. In this class that covers several places: the missing-promotion warning in the no-promotion branch, and the two debug lines that accompany ALREADY_VISIBLE and ALL_ACTIVITIES_PAUSED. It also covers the debug traces in onMediaDownloadRequestEnqueued, onMediaContentLoaded and the retry path. onPromotionLoadFailed and onPromotionNotAvailable each pair one info line with debug lines. The facade also needs both throwable shapes already in use. Reducio calls debug with the exception first and the message second when caching fails, and calls error with the message first and the exception second for malformed JSON. I'll provide both overloads rather than reorder arguments at call sites.

Beyond this file, every other caller has to move at the same time: Erecto, Reducio, the cache-flush runnable Orchideous, NativeEventTask, XplodeReferrerReceiver, Levicorpus and probably more. Once the old nested class goes away, any call site I miss won't compile. That is useful here, because the build will find them for me. Whatever registers Mobilicorpus as the active sink also needs a look so it registers against Logger instead.

Tests should pin the level-to-priority mapping. With a recording Logger.Sink installed, debug, info, warn and error should each arrive with the matching android.util.Log priority and the message unchanged. Both throwable overloads should deliver the exception as the third argument, and plain calls should pass null. One behavioural check is worth adding as well: calling the presentation path for a breakpoint with no promotion should still emit exactly "No promotion defined for breakpoint[name]." at warn level.